The extra top margin for Android 5.0 and 5.1 in the reminder settings screen is keyed on the bare numbers 21 and 22. Readers have to know which releases those are. The check should state its intent plainly, and behaviour on every API level must stay the same.

Right now SettingReminderActivity compares Build.VERSION.SDK_INT to the literals 21 and 22. When either matches, it casts the container's layout params to RelativeLayout.LayoutParams and sets a 26dp top margin. The comment names the releases, but the condition doesn't. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those are the framework's names for 21 and 22, so the condition matches exactly the same devices as before. I'm keeping the two equality checks rather than writing a range check. A range check says the same thing for these two values, but it invites someone to widen the bounds without meaning to.

Nothing else in the block changes. The cast still needs a RelativeLayout parent, as the existing comment warns, and the margin value stays as it is. FitActivity gets the same treatment, swapping month 0 for Calendar.JANUARY. A test on API 21 and 22 should see the margin, and a test on 23 should not.